RollTidyRetryTask still calls RollTidyActivity_.retryLoad(activity), which no longer fits what the activity runs in the background. The task should refresh the share icons instead, and its doc comment should say so. That keeps the background work tied to the operation the screen needs.

Today RollTidyRetryTask extends BackgroundExecutor.Task. Its execute calls RollTidyActivity_.retryLoad(activity) inside a try block, and any Throwable goes to the default uncaught-exception handler instead of the caller. The sibling tasks are being repointed the same way. RollTidyUpdateTask moves to callRefreshSetupSummary, RollTidyReloadTask to callUpdateMemoriesButton and RollTidyBitmapTask to callRecycleBitmap, all through static helpers on RollTidyActivity_. So this task should call RollTidyActivity_.callRefreshShareIcons(activity) and keep the same calling convention and the same error routing.

I only change the target call and the doc comment. The catch-all to the uncaught-exception handler stays as it is. The class name stays too, although it no longer describes the work. I still need to check that callRefreshShareIcons exists on RollTidyActivity_ as a static taking the activity, and to find wherever this task is built and queued, because callers probably expect retry behaviour. A test should confirm that execute triggers the share-icon refresh and that a thrown exception reaches the default handler.